The brightness action panel still uses the old preference accessors (typed getters such as getInt, and set) and the old in-house JsonObject type. The rest of the app is moving to a single typed getValue/setValue preference API and to Gson's JsonObject. This panel needs to follow so that it compiles against the new API and behaves as before.

Today BrightnessPanel reads nightModeBrightness with getInt() when it builds its view. When it applies, it writes nightModeEnabled as true and nightModeBrightness as the chosen value through set(), then calls ScreenUtil.applyScreenSettings(). The preference objects are switching to a generic getValue()/setValue() form, and ScreenUtil and other callers are moving to read these same preferences through getValue() as well. The old calls will therefore stop compiling, and the panel has to move with the rest. The ActionItem methods also take a JsonObject. That type is now Gson's, so the import has to change too, probably to match the interface signature. Neither method here reads jsonObject, so nothing else depends on it.

I am not adding a compatibility shim on the preference classes, because every call site is being migrated at once anyway. The behaviour has to stay exactly the same. Applying still forces night mode on, still stores the brightness, and still reapplies screen settings afterwards. A test should check that applyTo sets nightModeEnabled to true and stores the slider value. It should also check that createView starts from the stored brightness.